ActivityPresenter's network calls are written with RxJava chains whose method and class names are unclear: `.d(rx.f.e.e())`, `.a(rx.a.b.a_2.a())`, `.b(...)`, and `subscriptions.a(...)`. These names don't match the public RxJava 1 / RxAndroid API. A reader can't tell which thread work runs on or where results are delivered, and the code probably won't build against the real libraries. The presenter should say plainly that each request runs in the background and delivers its result on the Android main thread. Behaviour for the view must not change.

Every request method in ActivityPresenter follows the same pattern. Examples are createSubscriptions, requestBannerInfo, requestBannerRange, requestBannerAlipay and requestBannerTblm. Each calls a model fetch method. It then chains `.d(rx.f.e.e())` and `.a(rx.a.b.a_2.a())`, passes a new ResultSubscriber wrapping a ResultCallback to `.b(...)`, and hands the result to `subscriptions.a(...)`. From how the pieces fit together, the intent is almost certainly: subscribe on the IO scheduler, observe on the Android main thread, subscribe with the ResultSubscriber, and register the Subscription in the presenter's composite so it can be cancelled later. The names themselves say none of that, which is the actual problem.

The fix is to spell each chain in the library's public vocabulary. I'll use `subscriptions.add(...)`, then `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new ResultSubscriber(...))`. The onNext bodies and casts stay exactly as they are. I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` rather than writing fully qualified names inline. The other presenters being cleaned up alongside this, such as GroupReturnPresenter, BalanceDetailPresenter and CategoryPresenter, use that form, so ActivityPresenter will read the same as its siblings.

One alternative is to pull the scheduler pair into a shared transformer or a helper on BasePresenter, since the same two lines repeat in every method here. I'm not doing that now. The goal is a faithful, readable restatement of existing behaviour, and keeping each chain literal makes it easy to check line by line that nothing moved. A helper can come later, once every presenter uses the real names. The order also matters: subscribeOn before observeOn. I'll keep it exactly as the current chain implies, so the network call stays off the main thread and callbacks land on it.

This only compiles if the model's return types are real `rx.Observable`s. MainPageApi currently declares methods like fetchMainBanners, fetchMainProductsPage, fetchMainCommon, fetchMainAlipay and others as returning `rx.a_2<...>`, so those signatures have to become `Observable<...>` too. I still need to check the remaining fetch methods this presenter calls, such as fetchTmallActivity, fetchHeadLines, fetchActivityBanner and fetchTblmActivityData, and make sure they get the same treatment. I also need to confirm two more things. First, that `subscriptions` in BasePresenter is a CompositeSubscription exposing `add`. Second, that ResultSubscriber extends `rx.Subscriber`, so `subscribe` accepts it. If either of those still carries an unclear name, it has to be fixed in the same pass or nothing links.

Edge cases are mostly about preserving behaviour. Each Subscription must still be added to the composite so that unsubscribing on detach cancels in-flight requests. Errors must still flow to ResultSubscriber's error path rather than throwing on subscribe. The callback's casts stay unchanged, including the one in requestBannerAlipay where the variable name and cast type differ. I'm not touching those here.

For tests, I'd run the presenter against a fake model that returns `Observable.just(bean)` or `Observable.error(...)`, and override both the RxJava IO scheduler and the RxAndroid main-thread scheduler to run immediately through the libraries' scheduler hooks. The tests should check that each request method delivers the bean to the matching view callback and that errors reach the error path. They should also check that the composite holds the subscription, so unsubscribing it stops delivery. A compile-level check is worth having too: the whole module should build against stock RxJava 1 and RxAndroid without any of the unclear names remaining.